The invalid-amount rejection text, "Invalid payment amount. Must be between 1 and 999999999999 minor units.", is typed out by hand in every refund, void, tip, authorize and capture failure path. I want one shared definition, so the wording and the range cannot drift between operations.

Right now invalidRefundVoidAmountFailure builds a WeldariaException.local and a RefundTransactionFailure.GeneralFailure. Each one gets its own copy of the literal range message. The sibling actions for refund, refund without tap, open refund, tip, void with tap, void authorization, authorize and capture all do the same thing, and several of them carry the string twice. If anyone edits the text or the upper bound in one place, the others go stale without any warning.

I'll add a single constant in the utils package next to WeldariaException, and import it everywhere the literal appears. An enum or a factory would be more than this needs. Every call site already takes a plain string, so a constant changes nothing about how the failures are built.

The callback order stays as it is: the typed failure first, then onWeldariaException. The message text has to stay byte-identical, because clients may match on it. A test should assert that both callbacks receive exactly that string, and in that order.